The app has no shared bottom sheet for entering a monetary amount. A flow that needs the user to type a currency value has to build its own screen. We want a reusable bottom sheet with an icon, a title, an amount input field and a confirm button, and it must look right under both the default brand theme and the Personalitte theme. This keeps amount-entry steps consistent across features, and the module's resource class has to expose the new layout, view IDs and styles so feature code can use them.

This R class re-exports resources from com.daldadex.R, grouped into nested classes such as layout, id and style. Each entry is a static final int that points to the matching field in the app's resource class. Right now it exposes existing features like card_points_program, the instant payment dialogs and the empty pix keys dialog. It has nothing for a monetary-input bottom sheet, so any new component that inflates such a layout or looks up its views through this class would fail to compile.

The real work lives elsewhere. I need a layout file, itau_custom_monetary_bottom_sheet_view, with views whose IDs are itau_custom_monetary_bottom_sheet_icon, _title, _text_input_layout and _button_confirm. I also need two input styles, a Default one and a Personalitte one, so the input field follows the active brand. The style names are spelled "ItauCustoMonetary", without the "m" found in the layout and ID names. That is odd, but the entries here must match whatever name the style resources are declared with, so I keep the two in line rather than fix one side only. I follow the existing pattern and put the new entries at the top of each nested class, aliasing com.daldadex.R, instead of adding a separate resource class.

Other files still have to change: the layout XML, the style definitions, and the bottom sheet class that picks a style based on the brand. Probably a test should check that the sheet inflates and finds all four views by these IDs. It should also check that each brand gets its own input style, and that confirming returns the amount the user typed.